The codebase uses a logging class called Logger2 everywhere. The numeric suffix is a leftover that suggests there is still an older Logger alongside it, which confuses anyone reading or adding log calls. The logging class should be known simply as Logger across the app. Call sites include the remote-service message handler, the URL handler, the application startup checks and the resource fetch request. Logging behaviour and messages must stay exactly as they are.

This handler imports flipboard.util.Logger2 and calls Logger2.mainLogger.warn in several places. One is the catch for an unparseable ContentType name. Another is the invalid-arguments check on parsedType, language and country. The others are the null-sectionId guard in requestSection and the message when a missing section is added to Flipboard. The name Logger2 is the only problem. The calls themselves are fine. I want a single logger type called Logger, so the class in flipboard.util has to carry that name, and every caller has to move over at the same moment or the build breaks. I could leave a Logger2 alias or a subclass around for a while. But that keeps the two names I am trying to get rid of, and the rename is mechanical enough to do in one pass.

In this file the work is the import plus the four warn calls. The format strings and their arguments stay the same, including the one call that concatenates requestKey instead of passing it as a format argument. Other files use more of the API: getLogger, setEnabled, logApi, maskTail and static fields typed as the logger. All of those have to move to the new name too. I still need to search the whole project for leftover references, including reflection or config strings that might name the class. No test should need new behaviour. The build compiling and the existing tests passing with the same log output is the check that matters.